Bean selector views decide whether to show large icons from a "compact" flag in JRE-related settings, so the meaning is muddled and different views read the preference from unrelated places. Each view should keep its own large-icons display preference in the application settings.

Today the form component selector overrides getDisplaySettings to return JreDisplaySettings from ConfigDefaults. The application link selector instead returns JreSettings via getJreSettings. DefaultBeanPanel.setupControls then stores the result of isCompact() in a variable called largeIcons and passes it to the renderers, so a "compact" flag drives large icons. I want one display-settings type in the jre config package with an explicit isLargeIcons/setLargeIcons pair, where each view gets its own instance stored under its own element name. A new abstraction per selector would be overkill when all they need is one boolean persisted in config.xml.

Here I only switch the import and the return type of the override to the new type. The abstract getDisplaySettings in BeanSelector and ConfigDefaults.getDisplaySettings have to be retyped to match, and the other selectors probably need the same edit. When config.xml has no element for a view, readFrom should fall back to small icons. A test should round-trip writeTo and readFrom, check that default when the element is missing, and confirm two views with different element names don't overwrite each other.